The key-table parser in CsKeyXmlParser uses local names that say nothing about their contents. There are placeholders like tmpInt, list1 and tmp, and trailing-underscore names like name_, id_, offset_ and length_. A reader has to trace each one back to see which XML attribute or build block it holds. I want these locals renamed so they describe what they carry: the block's build id, the entries read from a matching block, the attribute being inspected, and each key's fields. Parsing behaviour must not change at all. This matters because the file is being documented and maintained alongside similar cleanups elsewhere.

The outer loop reads a BUILD_ID attribute, parses it with Integer.parseInt into tmpInt, and compares it with buildId. On a mismatch it skips the element. On a match it calls readPskeyEntries, stores the result in list1, and appends it to list if it is non-empty. The inner method adds an entry only when an element has at least four attributes. It starts offset_, id_ and length_ at -1 and name_ at null. It then walks the attributes, comparing each name in tmp case-insensitively against NAME, ID, OFFSET and LENGTH, builds a CskeyItem, and skips through the PSKEY end tag.

Nothing here is broken. The problem is readability: tmp and list1 hide meaning, and the underscore suffixes look like they are dodging a field clash when they are plain locals. I'll rename to blockBuildId, entries, attributeName, keyName, keyId, keyOffset and keyLength. I'm keeping the key prefix rather than bare name or id. That keeps them apart from the attribute-name variable and matches the CskeyItem constructor's argument order (name, id, offset, length), which I keep exactly as it is.

I'm deliberately not restructuring anything. The non-empty check before addAll, the -1 defaults, and the NumberFormatException escaping on non-numeric values all stay as they are, along with the skip calls and their positioning comments. Changing any of them would turn a rename into a behaviour change. The other parts of this cleanup apply the same kind of renames in the activity and service classes. Those renames are independent of this file, and none of these locals are visible outside their methods, so no callers need updating.

Because this is a pure rename, a test only needs to show that output is unchanged. It should feed an XML with a matching and a non-matching BUILD_ID block and check that only the matching block's entries come back with the right name, id, offset and length. It should also check that a missing numeric attribute still yields -1 and that a non-numeric BUILD_ID still throws.